The server-domain parser and other response parsers each extend their own copy of the download-table base class, kept in different packages. These copies can drift apart. All parsers should sit on one shared base class so they read the downloaded payload the same way.

Today ServerDomains throws an IllegalStateException when the server status is not ok. Otherwise it casts the inherited `response` field to JSONObject and reads five keys with getString: testbeddomain, productiondomain, heServerDomain, aiApiDomain and aiTestApiDomain. It gets that field from the DownloadTableAccessor in the `api` package, while SkuResponseParser uses a different one. I want every parser to import the single shared DownloadTableAccessor. That class exposes the parsed payload as `tableName`, a name whose meaning is unclear, so the five reads have to use that field. I could keep a local copy of the base class or add a `response` alias to it. I'd rather not, because that keeps two sources of truth, which is the problem I'm fixing.

The behavior should otherwise stay the same. The status check comes first, the cast still assumes a JSONObject, and getString still throws JSONException on a missing key. SkuResponseParser already makes the same import and field switch, and other subclasses probably need it too and still need a look. A test should feed an ok response containing all five keys and check each field. It should also check that a non-ok status still throws.